On Android 6 and later, if the user denies location access when the Parking Assistant screen asks for it, the screen asks again right away. The prompt pauses the screen and the denial resumes it. The resume, and probably the location client reconnecting, runs the permission check again and fires a new request. The user can get stuck in a loop of prompts they have already refused. The screen should ask for location only once during its automatic startup and lifecycle checks, and accept a denial. Explicitly marking the car's location can still ask.

Five places in this activity check ACCESS_FINE_LOCATION: the camera-moving block, onMapReady, markCarLocation, onResume and onPause. Each one calls ActivityCompat.requestPermissions with request code 1 when the permission is missing on API 23 or later. The camera-moving block is probably the location client's connected callback. On grant, each place goes on to enable the my-location layer, disable it in onPause, or move the camera to the last known location. Every one of them asks again every time it runs, and nothing records that a request is already out or has been answered.

That causes the loop. Showing the system dialog pauses the activity, and onPause requests again. Answering resumes it, and onResume requests again. The location client probably reconnects, and its callback asks too. A denied permission never stops being missing, so the sequence keeps producing fresh prompts. The lifecycle checks need to remember that they have already asked.

I'll add a boolean on the activity, locationPermissionRequested, and one helper, requestLocationPermissionOnce. The helper sets the flag and calls requestPermissions only if the flag is still false. The four automatic call sites use the helper in place of calling requestPermissions directly. markCarLocation keeps its direct request, because the user taps it on purpose and should be able to get the prompt then. The comment that lists the repeated checks needs updating to say that all of them except markCarLocation ask once. I considered keying off shouldShowRequestPermissionRationale, but its meaning changes between a first denial and "don't ask again," and it doesn't say whether a request is in flight. I also considered moving all requests into onRequestPermissionsResult handling, but that touches much more code. A single per-instance flag matches the real intent: the lifecycle checks should never ask more than once.

Edge cases: when the permission is granted, every check takes the grant branch, so the flag doesn't matter and the map, camera and onPause behave as before. When it is denied, the non-grant branch now does nothing after the first request. The my-location layer stays off and the camera doesn't move, which is the right result for a refusal. The flag lives on the instance and isn't saved in any instance state. A recreated activity may therefore ask once more, and I'll leave that as is for now rather than guess at how recreation is handled here. Request code 1 stays the same, so any result handling keyed on it is unaffected.

The test should use Robolectric. It taps the toolkit's Parking Assistant entry, denies ACCESS_FINE_LOCATION on the application shadow, then launches the activity from the started intent and runs setup. It reads the last requested permission from the activity shadow and checks that it is ACCESS_FINE_LOCATION. Then it pauses and resumes the controller, the same cycle the prompt causes, and asserts that the last request is the very same object. That proves no second request was made. Checking only the permission name would miss the bug, because a new request for the same permission would still pass.